Shift-clicking in the inventory tab of the tabbed survival screen does not act like the vanilla survival inventory. Items from the player's inventory all go into the tab's own slots, so a plain item can land in the off hand. Armor should go to the armor slots, the off hand should only take items made for it, and anything else should move between the main inventory and the hotbar.

Today the shift-click in ContainerBase computes playerSlots and merges any player-inventory stack into slots 0 to inputSlots. This is fine for machine-style containers. In ContainerTabbedSurvival, though, those slots are armor (0–3), off hand (4), then equipment and accessories. Any item an input slot will take goes there, never to the other half of the player's inventory. I'll pull that decision into a protected moveStack(player, stack, index, playerSlots) in ContainerBase, keeping the current behaviour as its default. I'll override it only in ContainerTabbedSurvival, so other containers stay unchanged.

The override keeps the base path for stacks coming from the container's own slots. For stacks from the player's inventory it tries the armor slots first, which probably filter by their own validity. Next comes the off hand, but only when isValidArmor for OFFHAND says the item belongs there. Then it tries the equipment and accessory slots. Last, it moves stacks from the main inventory (playerSlots to +27) to the hotbar, and from the hotbar to the main inventory.

A test should pin down four things:
- a blade from the hotbar reaches inventory slot 9,
- boots reach the feet slot,
- a main-inventory item reaches hotbar slot 0,
- the existing off-hand item is untouched.